Several composables repeat the same remember-once dance by hand: read the composer's remembered value, compare it with the empty marker, build the object, then store it. This is repeated across screens. It should live in one place so each call site stays short and the pattern cannot drift.

In DatePickerContent.invoke I currently call c.rememberedValue(), compare it with RememberMarkers.EMPTY, and on a miss build a MutableStateHolder from state.selectedMillis, formatted as a UTC LocalDate string or "" when null. I then call updateRememberedValue and cast. AppScreensKt.remember, the NavController setup and ImportScreen's ImportController repeat this same block. I want one helper, ComposerKt.remember(composer, factory), that does the check and the store and returns the held object. Each call site then passes only a lambda. A shared helper in ComposerKt fits better than AppScreensKt.remember, because that one is tied to MutableStateHolder and the call sites also remember a NavController and an ImportController.

The lambda has to run only on a miss. That keeps the read of selectedMillis and the date formatting happening once per slot, as it does today. The slot order must not change, and each site still reads exactly one remembered value, so composition stays aligned. The other files using the pattern get the same swap. A test should pin down that the factory is not called again on recomposition and that the same instance comes back each time.